The mental tags section draws its feeling and cause chip options from its own option lists. The mood panel and the diary record view are moving to a single shared source of mood tags and labels. This section should read from that same source, so every screen offers and shows the same feelings and causes.

Right now MentalTagsSection fills the "更具体的感受" chip group from MentalTagOptions.feelings and the "可能有关" group from MentalTagOptions.causes. The mood panel is switching from CareHistoryLabels.feelingOptions and causeOptions to MoodStats.emotionTags and MoodStats.activityTags, and the diary record view is taking its labels and title from MoodStats as well. If this section keeps its own lists, the choices offered here could drift from the mood panel's, and a saved tag might not match any chip on another screen. So I point feelingOptions at MoodStats.emotionTags and causeOptions at MoodStats.activityTags. Everything else stays as it is: the selected sets, the toggle callbacks, and the one enabled flag (the inverse of $readOnly) that governs both groups.

I still need to check that the shared lists hold the same strings that existing entries have stored. Otherwise previously selected chips would stop showing as selected. Once nothing else reads MentalTagOptions, it can probably go. A test should confirm that this section and the mood panel show the same option order for both groups. It should also confirm that a stored selection is still highlighted here.